CoroutineUtilsKt holds thin pass-through wrappers: two identically behaving names for rethrowing a failed Result, and a View parent getter. They add indirection and duplicate naming without doing anything. Callers should use the underlying library and platform calls directly, and the wrappers should go.

Right now CoroutineUtilsKt has throwOnFailure and rethrowFailure, and both just call kotlin.ResultKt.throwOnFailure. Its Javadoc even says one is the same as the other. getParent only returns view.getParent(). These add no behaviour, and having two names for one operation makes readers wonder whether they differ. I am deleting all three and leaving startUninterceptedOrReturn as it is, because that one does real work with casts and invocation.

Every caller has to switch over. The suspend lambdas and continuations (MapUpdateTask, NonNullIdentity, LiveShareSuspend, MapTab, SessionLoader, OfflineRegionDownloader and probably others) need to import kotlin.ResultKt and call it directly. The parent walk in DeclaredMathUtils should call view.getParent() inline. In the same pass, MapUpdateTask can call ProgressionUtilKt.getProgressionLastElement directly instead of CommonUtils.lastStepElement. Behaviour should not change, but a build check has to confirm no references remain. A test should pin down that a failed Result still throws and a successful one passes through unchanged.